PrintProcessor tests font styles with a bare literal 4 to detect underline, and ItemCellRenderer passes a raw 10 as its horizontal text position. Readers have to guess what these numbers mean. The code should use named values so the intent is clear and stays consistent wherever the style bits are read.

In PrintProcessor the underline bit in a FontDetail style is tested with `& 4` in two places. One is when laying out record fields, to set isUnderlined. The other is in the font-building method, which clears that bit before building a java.awt.Font, because Font accepts only BOLD and ITALIC. The comment there calls it "style bit 4", but nothing in the code ties the 4 to FontDetail's meaning. I'm naming it as a FontDetail constant, FONT_STYLE_OPTION_UNDERLINE. That keeps the style-bit definition next to the class that owns the style. A local constant in PrintProcessor would split the definition away from FontDetail.

The constant's value must stay 4 so behaviour does not change. Font.BOLD (1) and Font.ITALIC (2) still pass through, and only the underline bit is cleared. Any other place that tests `& 4` on a FontDetail style probably needs the same switch, which I still need to check. In ItemCellRenderer, the 10 becomes SwingConstants LEADING, which equals 10, so that change is also behaviour-neutral. A test should check that a style of underline plus bold gives a bold Font with no underline bit, and that the field is still drawn underlined.